The template engine does not yet handle several tags that scripts use. setc should store a literal value in a variable that later includes and attributes can read. notexist, along with the forms null and notexists, should render its body only when a variable is unset, empty or holds "null". finally should still render after a failure inside its try or script container, and the failure should still surface. foreach should run its body once per comma-separated item, stopping at an until item. Each tag needs clear, line-numbered errors for misuse. The run also needs a host-settable @info option that reports foreach items and texts.

Today a run writes text straight to its output as UTF-8. It has variables and handlers, but no options and no way to observe or redirect what it writes. The compiler probably rejects or ignores setc, notexist, finally and foreach, so scripts that rely on them cannot render. These tags all need the same things: a variable lookup, a compiled body that runs conditionally or repeatedly, and output that can be intercepted.

I want small abstract bases so that the prefixed and bare variants share their attribute parsing and error text. ValueTag reads attr and value, rejects anything else with "Unknown attribute X.", and requires attr. TagBase renders its body when the value is null, empty or equal to an emptyValue. That covers notexists treating "null" as unset. IteratorTag splits the list and stops before the item equal to until. foreach must evaluate exp and until at run time, not at compile time, because the list usually comes from a variable set earlier in the same run. That is why its node builds a fresh iterator on each run instead of one at parse time. Routing writes through emit and a listener stack lets a foreach capture or report events, with the run itself as the last listener.

There are edge cases. An empty exp must give no items rather than one empty item, while keeping trailing empties inside a real list. Until must stop before the matching item, not after it. setc's value is literal, so value="[who]" must later come out as [who]. In finally, the text produced before the failure has to stay in the output, and the exception must still propagate with the includec message. finally placed under notexist or at the top level must be an error that names the actual parent, and the line number must be the finally tag's own line.

Beyond these classes, RenderContext needs options, emit, a current event and listener push and pop. Its old write, which declared EngineException, now declares DriverException, so callers probably need a look. The compiler's tag table presumably needs the new names registered, and the concrete ForEachTag still has to implement execute. With @info set, the run's onEvent writes non-live events as "name: text" lines.

The tests should pin several things. setc must feed an include filename and a response attribute, and must reject an unknown attribute. notexist must handle the unset, empty and "null" cases across its variants, and give both of its error messages. finally must render on success, must keep "one three" on failure along with the includec error, and must be rejected under notexist and at the top level. foreach must stop at until and expose _input. The exact @info output for a bare foreach must be checked too.